The dashboard header always shows the name of whichever branch happens to come first in the branch dropdown response, not the branch the user is signed into. It should show the name of the home's own branch when the list contains it, so users see where they are actually working.

In the successful branch-dropdown callback, the code takes element 0 of the data list via ListUtils2.getOrNull and writes its brName into the header. That is only right when the server puts the signed-in branch first, which it evidently does not always do. The screen already knows its branch through getBranchId() on DashboardScreenMobile, so the fix is to search data_13 for the entry whose getBrId() equals that id and use it. I compare with Objects.equals so a null id on either side doesn't throw. If no entry matches, or the match has a null name, res_13 or brName_13 stays null and the existing guards keep the current text.

The loop keeps the last match rather than breaking at the first. Duplicate ids are probably not expected, but it is worth noting. Other call sites that pick the first branch probably need the same treatment and still need a look. A test should pin these cases: the signed-in branch not at index 0 still gives the right name, a missing id leaves the text unchanged, and an empty list or null name leaves it unchanged too.